On the battery screen the banner ad behaves backwards. Users who are not ad-free and have ads enabled never see the banner, and the check in onResume reads as if it shows the banner only for ad-free users. The banner should appear for users who are not ad-free when ads are enabled, and stay hidden otherwise. This matters because the screen's ad placement is currently dead for exactly the audience it exists to serve.

In BatteryActivity.onResume the receiver is registered and then the adView visibility is set. The condition is AdPolicy.isAdFree() && AppUtil.isAdsEnabled(this). It makes the view visible (0) when true and gone (8) otherwise. That is inverted: a user who should get ads fails the first half and ends up with the banner hidden. The fix is a single negation on isAdFree(), so the rule becomes "not ad-free and ads enabled". I am leaving the else branch and the structure alone rather than reworking how ads are gated. Other screens that use the same AdPolicy pattern probably deserve a look for the same inversion, but that is outside this file.

The existing BatteryActivityTest should pin this down. AppUtil.isAdsEnabled likely depends on connectivity, so the test should first give Robolectric's ConnectivityManager shadow an active, connected Wi-Fi NetworkInfo, set up through RuntimeEnvironment and ShadowNetworkInfo. After setupActivity, which runs through onResume, it should assert that R.id.adView is View.VISIBLE, and only then continue with the battery broadcast and optimize flow already in the test. This relies on the default test environment not being ad-free, which I expect but should confirm. A companion check that the banner is GONE in the ad-free or offline case would be a good follow-up.